The batch history screen no longer builds against the current code. It still refers to a dialog factory and a dismiss-listener package that are gone, to older names on the batch items adapter, and to a selection bar on the shared search-layout binding that is now a different kind of object. Please bring the history screen in line with the current binding, adapter and utility APIs. Selecting items, clearing the selection, showing the selection count, searching and opening the confirm dialog should all keep working. This matters because the history screen is a core screen and the module cannot ship while it fails to compile.

HistoryFragment gets its views from the shared search-layout binding and drives the batch list through BatchItemsAdapter. Right now it imports DialogFactory from a dialogs package and DialogDismissListener from a listeners package. It treats binding.listener as if it exposed checkBox, layout and text, and it calls isSelectionMode(), getSelectedItems(), setSelectionMode() and selectedItems on the adapter. It also reaches into item.first.selected, as if each selected entry were a pair. None of this matches the code around it any more, so the fragment is the piece that stops the build.

The binding class is shared by three layouts, and its fields are probably declared with broader types than any one variant uses. Variant 1, the one with a ConstraintLayout root and a search view, is now built with a SelectionToolbarBinding in the listener slot instead of a DialogBinding. It also gains a static inflate that binds the batch history screen as variant 1. So on this screen the listener really is the selection toolbar, the list is a RecyclerView, and the search view is a SimpleSearchView. The fragment has to say so before it can use those types. I use safe casts (as?) for the listener, list, search view, title, avatar and footer. That keeps the existing null-tolerant style of the binding?. chains.

A safe cast is not a free pass, though. If a field ever held a different type, the listener wiring or the selection-toolbar updates would quietly do nothing instead of failing. I accept that here because the layout this fragment inflates is the variant 1 one. In onPause I pass the search view to e_2.u with a plain cast to View, because that call needs a View and a null or wrong type should not be hidden there. I leave the surrounding let block as it is.

For the adapter I follow its current surface. The list it starts with is assigned to selectedList. Selection state is read from the selectionMode property. The selected entries come from the selectedItems property, and each entry's flag is cleared through scanItem.isSelected. Turning selection off goes through updateSelectionMode(false). The dialog helper moves to AppUtils.createTransparentDialog, and DialogDismissListener now comes from app.actions next to ClickHandler. I also pull in RecyclerView, SimpleSearchView and SelectionToolbarBinding. I don't touch the comment in showConfirmDialog about non-null title and result views, because that behaviour is not changing. I still need to check that every entry the adapter returns from selectedItems carries a scanItem with a writable isSelected.

Other places may still use the old names. Any screen that built the search layout as variant 1 with a DialogBinding, or that called the old adapter accessors, probably needs the same treatment. The other binding that gained an inflate for the AI scan screen follows the same pattern and deserves a quick look at its callers. I should also confirm that the selection toolbar binding can bind from the batch history root without the ids it expects being missing.

A test should pin down exitSelectionMode. With items selected, it should uncheck the toolbar checkbox, clear each selected item's isSelected flag, and leave the adapter out of selection mode. Calling it when selection mode is already off should only reset the views. resetViews should hide the selection toolbar layout and show the container and title. setSelectionText should write the given string into the toolbar's text view. A smoke test that the fragment inflates and wires the search view listeners would catch a cast that silently fails.